Pressing back on the email entry screen of the unauthenticated sign-in flow does not take the user to the sign-in choices. The back handling still targets an older "email submitted" step and its items, footer and checkbox, which no longer fit the current state model. Back from email entry should return to the sign-in options and keep the identity providers, guest mode availability and the provider id used from the credential. Back from the password or restricted-email screens should still just clear the error.

Right now the back handler in UnauthenticatedActivity reads viewModel.uiState and matches on EmailSubmittedState from the authstate package. It rebuilds an EnterEmailState from that state's footer, isChecked and items. That transition belongs to an older flow. In the app.state3 model, EnterEmailState is the screen the user backs out of, and it carries identityProviders, hasGuestMode and usedLoginProviderIdFromCredential. So the mapping should run from EnterEmailState to ActiveState, and those three values should be copied across so the choices screen comes back exactly as it was.

I'll switch to viewModel.uiStateFlow and bind the smart-cast value with `when (val state = ...)`. Then I read the fields once, rather than through repeated uiState.value calls that could each see a different value. The password and restricted-pattern branches keep their behavior. Only clearError changes, to take no argument, which probably needs a matching change in the view model. Other screens are moving to new view-model method names too, such as postNavigation, so call sites like that need checking.

A test should start from an EnterEmailState with given providers, guest mode and credential provider id, trigger back, and assert that ActiveState carries the same values. It should also check that the password and restricted states only clear the error, and that any other state is left untouched.